The control-message test for offline mode and the kill switch does not reflect how the SDK opens its live channel. It assumes that leaving offline mode opens the channel on any fresh start. Its checks on dropping the queue (control 3 with a non-zero arg1) and on restarting the channel (arg1 of 0) run in an order that does not show each effect clearly. The flush check after attaching a source can also pass without ever seeing a state to clear. The test should start from a realistic paired device and check each control message's effect without ambiguity.

Today `controlMessagesOfflineModeAndKillSwitch` starts the SDK with `startWith` and queues "first". It then leaves offline mode and waits for "first" to reach the server, as if leaving offline mode always opens the live channel. The comment I want matches the SDK's behaviour: setup opens the live channel only for a device that was paired before, which is developer mode. So I mark that condition with `InitGate.persistDisabled` on the application before starting. That puts the test on the path where a live channel exists to close and reopen, rather than leaning on whatever a cold start happens to do.

Next I reorder the offline and control-3 steps so each one proves one thing. I enter offline mode and drain the SDK thread, then queue "first" and send control 3 with arg1 1, which should drop the queue. I queue "second" and leave offline mode. I wait for "second", then assert that "first" never arrived. This ties the drop to control 3 and the reopen to leaving offline mode. For the arg1 == 0 case I go offline again, queue "third", send control 3 with 0, and wait for "third". The earlier check that "second" was absent no longer fits and goes away.

For control 1, `attachSource` probably sets the current state asynchronously. Asserting `getCurrentState()` is null right after the flush could then pass even if the flush did nothing. So I hold the `ExperimentManager` and wait until its state is non-null before sending the flush. Teardown also has to change: the shared `TestSdk` reset should stop any `SyncManager` still held in `SyncManager.dispatcher`. Otherwise a watchdog from this run, now that a live channel is really opened, could carry over into the next test.